When a row object joins a database transaction and the transaction is later rolled back, it does not reliably return to its earlier state. A delete that is rolled back may leave the object without a usable before-image. An insert that is rolled back may still leave the object marked stored. If getting the update connection fails, the object also stays marked stored. After a rollback, or a failed connection, the object's stored flag and cached state should match the database.

In the delete path, the object adds itself as a listener on the AtomicDBTransaction and sets participatingInTransaction. It does not take a snapshot of its current state at that point. A rollback then has nothing reliable to restore from. I want to snapshot there: call updateDBImage when currentDBImage is null, and otherwise call updateTransactionImage. This should probably follow whatever pattern the update path already uses. The insert path sets stored to true before it fetches the connection. The comment says the catch blocks reset stored to false, but getConnectionForUpdate and getConnection are both called outside the try. An exception there would leave stored set to true. Moving the assignment to just after the connection is obtained fixes this and keeps the comment's promise. The try itself stays as it is.

After a successful insert inside a transaction, updateDBImage runs. The rollback logic decides whether to un-cache the object by reading transactionImage.stored. That flag has to say the object was unstored before the transaction, so I set transactionImage.stored to false when a transaction image exists. I still need to check how the rollback listener reads these images. Tests should cover three cases: a rolled-back insert leaves stored false and the object un-cached, a rolled-back delete restores the earlier state, and a connection failure during insert leaves stored false.